Property references are now compared by the column that declares them and by their JVM description, but the shared lazy base class offers no such accessors. Its varargs entry point is also named differently from the function interface's call method. References need to build, compare and forward calls correctly again.

The base class already has a member that throws AbstractMethodError, and getDelegate lazily caches the resolved function. The varargs method is named invoke and marked @Override. It casts this to PropertyReferenceImpl and forwards to unwrap().call. PropertyReferenceImpl's equals and hashCode now call getColumn() and getDescription(), so the base has to declare them. The interface method is probably now call, which is why invoke no longer overrides anything. I'll add both accessors the same way as the existing one: a concrete body that throws AbstractMethodError. Making them abstract would force every subclass to change at once. Then I'll rename invoke to call.

The cast stays as it is, so non-PropertyReferenceImpl subclasses still get a ClassCastException from call. Other subclasses still need checking that they override getColumn and getDescription. Tests should pin down three things. Equal column, name and description give equal objects and equal hashes. Call forwards its arguments through unwrap. A subclass without overrides throws AbstractMethodError.